Several settings and media screens build their layouts through helper calls that do not line up with the real Compose layout and UI library entry points. Materializing a node's modifier goes through the wrong name, and full-width sizing goes through a local sizing helper instead of the foundation layout one. The mismatch affects the settings column, the media row, the image placeholder and the full-width settings row. These calls should go straight to the library's own functions, so the screens build against the actual API and lay out as intended.

Right now, every layout node in this lambda follows the same pattern. It remembers a measure policy, reads the composite key hash and the current composition local map, and then calls ComposedModifierKt.materialize(composer, modifier) before it opens a reusable node. The column, the header, the media row, the second column and the settings row all do this. Full-width sizing goes through SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). That happens for the image placeholder in both branches, the one where the aspect ratio is known but no modifier results and the one still waiting for the ratio, and again for the fullWidth modifier near the desktop vault sync row.

The issue is with the names these calls use. In Compose UI, the function that resolves composed modifiers for a node is materializeModifier on ComposedModifierKt, not materialize. fillMaxWidth belongs to androidx.compose.foundation.layout.SizeKt. Routing through names that do not match the library probably means the calls either fail to resolve or go through a local indirection that does not clearly do the same thing. I want each call site to point straight at the library function that does the work.

I could add forwarding methods to SizeModifiers, or keep a materialize wrapper, so the call sites stay as they are. I'd rather not. The node-emission pattern is repeated many times, and a wrapper only hides which function actually runs. So I am changing the calls to ComposedModifierKt.materializeModifier and SizeKt.fillMaxWidth and adding the import for androidx.compose.foundation.layout.SizeKt. I am deliberately not touching SizeModifiers.heightIn, AspectRatioModifiers.aspectRatio or Backgrounds.background. They are not part of this mismatch, and changing them would widen the change with no clear reason. In the placeholder, SizeKt.fillMaxWidth just becomes the inner argument of the existing heightIn call.

The surrounding behaviour has to stay the same. The arguments do not change: the composer and the same modifier instance (padded, Modifier.Companion or rowModifier) for materialization, and a fraction of 1.0f for fillMaxWidth. Materialization still happens after the key hash and locals are read and before startReusableNode. That order matters, because the comments note that the key hash and locals change as groups open. The heightIn bounds stay at 0.0f and 180.0f with mask 1, and the loaded image keeps its 220 or 180 limit depending on whether floatValue is below 1.0f. Clipping still comes after the size and background choice, so the placeholder and the loaded image both keep their rounded corners.

This is not a one-file fix. The labeled button content needs the same two substitutions. Its padding calls also still go through SizeModifiers.padding, and those should move to Paddings.padding, the helper the rest of that file already uses for padding. Other screens probably use the same old names, so I need to search the project for the remaining materialize and SizeModifiers.fillMaxWidth call sites and update them together. Otherwise the build will mix the two styles.

For verification, a compose UI test on this screen should check a few things. The header and media row nodes should carry their materialized modifiers. The image placeholder should span the full width while staying within the 180 maximum height before the aspect ratio is known. The settings toggle row should fill its parent's width. A build check that no ComposedModifierKt.materialize references remain would guard against the old name coming back.